The public method on AbstractAd that puts an ad into a container is called show2, and its parameter and locals use terse names such as v, pre and va. Nothing in the class needs a "2" to be told apart from, so callers like AdCacheService and the comments in the interstitial ad classes end up talking about "show2", which reads like a leftover. I want the method to be called show, with readable names inside, and every caller and comment updated to match. Behaviour must not change: the same view is added, the same cross-fade runs, and the same value is returned.

Today show2 creates a binder for the given type, lets it create its view inside the ViewGroup v, and binds the ad. If the bound view is not null, it is added at MATCH_PARENT in both dimensions. When the container then holds more than one child and the second-to-last child is a different view, a ValueAnimator runs from 0 to 1 over 1000 ms, fading the old child out and the new one in. When it ends, children are removed from index 0 until only one is left. The method always returns the container, never the bound view. createBinder calls setType before newBinder, because the Facebook native binder reads the type, and it stores the result in a local only to return it.

This is a rename and tidy-up, not a behaviour fix. I rename show2 to show, v to container, pre to previous and va to fade, and I return newBinder(context) directly from createBinder. I keep setType ahead of newBinder, since that ordering is what the comment there protects. I could also rewrite the while(true)/break loop as a plain while on getChildCount() > 1, or fix the removal so it drops everything except the presented view, but either would go past a rename. The loop's comment already records the limitation: if another child is added after this one, the newest one is what survives. I leave both as they are.

Because show is public, every caller has to move with it. AdCacheService calls it in three places: the delayed re-show, the result callback, and the direct path whose null check depends on the return value. Since the method always returns container, and a null container would already throw at getContext(), that check is always false. The comments in MopubInterstitialAd and FacebookInterstitialAd say that a null from bindAd means show2 adds no view. I reword them to name AbstractAd.show so they stay accurate. Other callers or subclasses might still use the old name, and the compiler will catch any I miss.

A test should check that after the rename, binding a non-null view adds it at full size and returns the container. With an existing child present, the fade should run, and once it ends exactly one child should remain, the new one. A binder that returns null, as the interstitials do, should leave the container unchanged.